On the personal homepage, failures while loading the liked list or the works list, and follow or unfollow replies with a nonzero code, are reported through the same error channel used for real screen errors. These are routine, recoverable hiccups: a network exception or a server message such as "busy: 3". They should appear as a short, passing notice, like the one the community and follow screens are moving to, and not through the error path, which the host screen probably treats more heavily. Message texts, load-state values and follow-state behaviour should stay as they are.

In this view model every failure path writes to errorMessage. The liked and works loaders send the fixed text "请求异常,请重新操作" from onError. On a nonzero reply they send the server message followed by ": " and the code. Both then set their load-state LiveData to 1. The follow and unfollow calls send commonResponseBody.getMessage() on a nonzero code and leave relationTypeLiveData alone. None of these are fatal. The user can retry, and the pager already shows the failed state through likedLoadStateLiveData or worksLoadStateLiveData. So errorMessage is probably the wrong channel. How the host activity handles errorMessage still needs a look, but the other view models are moving these same kinds of messages to toastMessage.

The fix is to send each of these to toastMessage from BaseViewModel and leave everything else alone. I am not changing the text, the "message: code" order (FindViewModel and FollowViewModel use "code:message", and I am not aligning them here), or the load-state values. The autoLoad branch in the works onError already calls postLoadingState(0), so this file does not need the setLoadingState to postLoadingState switch the other view models get. I also keep setValue on toastMessage, matching the LiveData writes around it, because these callbacks probably run on the main thread, as they do today. I should search the rest of the class for any errorMessage use I have missed, and check that the homepage activity observes toastMessage. Otherwise these messages would stop appearing at all.

A test should force each path: an exception and a nonzero code for the liked list and for the works list, and a nonzero code for follow and for unfollow. It should assert that toastMessage gets the exact text and errorMessage stays unset. It should also check that the matching load state is 1 and that relationTypeLiveData does not change on a follow failure.